Calculator fragments call the ViewUtils helpers for button animation and copy-with-feedback under many different names (animateThen, animate, applyRipple, bindAction, styleButton, and others). Callers should use one consistent pair of names throughout, so the code is predictable and easier to maintain.

In this fragment the copy button's click handler calls ViewUtils.animateThen(copyButton, copyAction). At the end of the adapter setup it calls ViewUtils.animate on equationButton and calcButton. Other calculator fragments do the same two jobs under other names: runWithFeedback, bindAction, animateAndRun, runAfterClickEffect and performAction for the copy case, and applyRipple, refreshView, styleButton, applyStyle, animateTap and setupButton for styling buttons. That spread is the problem. Readers can't tell whether these are different behaviours, and the helper class carries redundant entry points. I'm settling on animateClick(view, action) and animateView(view), since those names say what happens.

Every caller has to move together. A search for ViewUtils usages should turn up any stragglers before old names are dropped or deprecated. I also need to check that the old helpers really behave the same, so the consolidation doesn't quietly change any fragment's animation. This is a rename with no logic change, so the thing to pin down is that the project compiles and the copy button still runs copyAction after its animation.